When saving an edited photo fails (for example because the save folder doesn't exist), the editor behaves as if the save worked. No error is shown, and the app carries on with its post-save steps using a file that was never written. Saving should fail visibly. The editor should stay open, and the user should see "Could not save your photo!". Separately, saved files get a .jpg name even though the content is PNG, so the name should match the format. Looking up the real path of a picked image also shouldn't break when the query returns no rows.

Right now the save routine builds savedImagePath with a timestamp and a ".jpg" suffix, then compresses baseBitmap as PNG into it. If opening or writing the FileOutputStream throws, the catch block is empty. savedImagePath still holds the path of a file that doesn't exist, and a stream that was opened may never be closed. onPostExecute then dismisses the dialog, calls clearTempFiles and passes that path to Utils.addToGallery. So the user loses their temp work and is never told anything went wrong.

I'll use savedImagePath itself as the failure signal. It's already shared between the background work and onPostExecute, so the catch can set it to null, and onPostExecute can check it before clearTempFiles. I considered returning false through the Boolean result, but the catch runs inside a helper whose return path I'd have to thread through. Nulling the path is simpler, and it also makes stray use of a bad path impossible. In the catch I'll also close `out` if it was opened, which means declaring it as null first. On failure, onPostExecute shows a short toast, "Could not save your photo!", and returns before clearTempFiles, so the editor and the temp files stay intact. The extension changes to ".png" to match the compress format. The test's filename pattern has to change to match, and the comment about timestamped names still holds.

In getRealPath, moveToFirst's result is currently ignored, so an empty cursor makes getString throw. The cursor is also never closed. I'll wrap the lookup in try/finally, read the value only when moveToFirst succeeds, and otherwise fall through to uri.getPath(). The doc comment should mention the no-row case.

The test should point saveFolderPath at a missing subfolder, click save, and wait for either a toast or the activity finishing. It should then assert that the activity isn't finishing and that the latest toast has the exact message. It also needs to restore the folder path in a finally block.